The stock-in product detail screen has several small bugs. If the stock list once comes back empty, its heading and list stay hidden even after a later load returns records. Toggling the stock filter switch can start a stock load before the list is ready. Network requests keep running after the screen is closed. Reopening the add-to-cart dialog carries over the "shuang" quantity from the previous add, while amount and part are cleared. The screen should show fresh, correct state each time and clean up its requests when it closes.

When loadStock gets a response, the callback fills stockListAdapter from the first record's detail if productStocks is non-empty. Otherwise the else branch hides the heading tv and rv_stock_list. Nothing ever shows them again. So after one empty result, for example after flipping the filter switch, a later non-empty result fills an invisible list. I'll make the non-empty branch set both views to VISIBLE before setting items, so visibility follows the latest result in both directions.

The filter switch's onCheckedChanged calls loadStock right away. If the listener fires before stockListAdapter exists, probably when the checked state is set during setup, the response would reach a null adapter. I'll guard the call on stockListAdapter being non-null rather than rearranging the init order. The guard is local and safe whichever order setup runs in. The switch state still updates stockFilter, so the next real load uses it.

The activity keeps productObserver, stockObserver and warehouseObserver, but nothing disposes them, so callbacks can touch views after the activity is gone. I'll add onDestroy, dispose each through BaseHttpObserver.disposeObserver, then call super. I still need to check that disposeObserver tolerates a null or already-finished observer, since any of them may never have been created.

Last, the dialog setup zeros amount and part on each SpecsBean but not shuang, so a pair count from an earlier add leaks into the next. I'll add setShuang(0) to that loop and update the comment.

Tests should cover:
- an empty response followed by a non-empty one shows the list,
- toggling the switch before the adapter exists makes no request,
- reopening the dialog shows zero shuang.